The city list search in CityListActivity2 has a helper named isSame that actually checks whether the typed letters are a prefix of a city's pinyin key. Its name and its parameters (str1, str2) hide that, so a reader can easily take it for an equality test. The loop that groups hot cities by first letter also uses an unclear name, letter2. I want these names to say what they mean, with search results and grouping unchanged, and the same naming in CityListActivity.

When the query is all letters, the search loops over listKey and keeps each entry where isSame(listKey.get(i), str) is true. Its doc comment says str2 must be a prefix of str1, compared case-sensitively. An empty str2 matches everything, and a longer str2 never matches. The code fits that. It returns false early only on a mismatched char, and it only compares when str1 is at least as long as str2. The count branch picks str2.length() in either case, because in the equal-length case the two lengths are the same. So the function is a prefix test named as an equality test. I am renaming it to startsWith and its parameters to key and prefix. Then the call site reads as what it does, and the doc comment can speak of prefix and key.

I am keeping the body exactly as it is. I will not swap it for String.startsWith or trim the redundant count branch, because this is meant to be a pure rename with no change in behaviour. The unchanged case-sensitive comparison is worth keeping in mind. CityListActivity lowercases the query before calling its copy of this helper, while this activity passes str straight through. That asymmetry is probably worth a look separately, but I am not touching it here.

CityListActivity has a private isSame with the same logic, called on a lowercased query, so I am renaming it there too. That keeps the two activities consistent. In the hot-city grouping loop, letter2 becomes firstLetter, since it holds the first character of HanzitoPiny.getSpells(city). A test should check that a key with a shorter prefix matches, that a prefix longer than the key does not, that an empty prefix matches, and that the grouping is the same as before.